The scroll entrance animation override in the junk category group's view holder takes parameters named `list`, `i` and `b`, which say nothing about their meaning. They should be renamed so the method reads clearly, with no change in behaviour, as part of a wider readability cleanup.

In `scrollAnimators`, the holder adds one `ObjectAnimator` on `itemView`. It animates `translationX` from minus 0.2 times the layout manager's width back to 0, so items slide in from the left. The parameters are called `list`, `i` and `b`, and a reader has to check the adapter's base class to learn what they mean. I'll rename them to `animatorList`, `position` and `isScrolledDown`. These match what the callback supplies: the list to fill, the adapter position, and the scroll direction.

This is a pure rename, so the override signature stays compatible. Java matches overrides by type, not by parameter name. The body still uses only the list, so the animation is unchanged. Other files get the same kind of meaningless-name cleanup, so I'm keeping this one consistent with them. No test is needed beyond confirming the build compiles and the slide-in still plays on scroll.